The start-app check that opens the navigation drawer, prints its texts and closes it again looks the drawer up by view IDs. That lookup no longer matches how the main screen is built. The check should reach the drawer and its content reliably, so the smoke run keeps printing the drawer texts and taking the start screenshot.

Right now StartApp calls main.findViewById(R.id.drawerLayout) three times. One call does nothing at all, and the other two cast the result to DrawerLayout before opening or closing it. The drawer texts come from findViewById(R.id.drawerRecyclerView). The main activity exposes activityMainBinding, so the drawer is probably wired through data binding now. Going through the binding gives me a typed DrawerLayout reference with no cast, and it won't silently return null if an ID changes or a view moves into an included layout. I'll take the binding's drawerLayout once, keep it in a local, and use it for open, for close, and for the text dump. I'll also drop the redundant lookup and the fully qualified casts, and import DrawerLayout.

For the drawer contents I'll use drawer.getChildAt(1). That relies on the usual DrawerLayout structure, where child 0 is the main content and child 1 is the drawer panel. It is a positional assumption, so it is worth checking against the layout. A test should confirm that opening the drawer prints a non-empty text list from that child. It should also confirm that after closing, the start.png snapshot still shows the main screen.